The scheduled snapshot trigger code passes bare integers for triggers, profile statuses, and the task frequency, priority and state. Inline comments such as "1 = battery trigger" and "status 2 = scheduled" are the only clue to what they mean. Related snapshot classes use the same magic numbers. This makes the code hard to read and easy to get wrong: a mistyped or mismatched number compiles and silently changes behavior. The trigger, status and task values should be expressed by their meaning, consistently across the snapshot code, with no change in runtime behavior.

Right now ScheduledSnapshotTriggersImpl works on raw ints. startSnapshotCollect gets 1 for a battery issue and 0 for an app issue. isSnapshotScheduledWithTrigger checks hasTrigger(trigger) together with getStatus() == 2. setPreparingDataStatus writes status 3. createCollectTask builds a TaskInfo with frequency 4, priority 1 and state 1. The only guide to these numbers is the comments beside them. A reader can't see that the 3 here is the same "preparing data" status that SnapshotLogStatusAndQueueManagerImpl checks before it collects debug logs. Nothing stops the two files from drifting apart either.

My fix is to use named constants on the types that own the values. Trigger and status constants go on SnapshotProfile: TRIGGER_BATTERY, TRIGGER_APP, STATUS_TRIGGER_SCHEDULED and STATUS_PREPARING_DATA. Frequency, priority and state go on TaskInfo: FREQUENCY_ON_DEMAND, PRIORITY_HIGH and STATE_EPHEMERAL. Putting them on the entity classes lets every use case share one definition. A private constant block in each class would just copy the problem. I'm keeping the int-based signatures instead of moving to enums. Profiles and tasks are stored and compared as ints, so an enum would reach into persistence, and that is more than this cleanup needs. I have to confirm each constant equals the literal it replaces: battery 1, app 0, scheduled 2, preparing 3, on-demand 4, high priority 1, ephemeral 1. Otherwise the refactor changes behavior without anyone noticing. The old numeric comments could go now too, since they say what the names already say.

The same cleanup belongs in the sibling snapshot classes. SnapshotLogStatusAndQueueManagerImpl uses data type 1 for debug logs, consent values 0 and 1, status 3, and the same TaskInfo literals. Its consent values have to map onto DeviceLogsProfile's undecided and agreed constants, and I need to check those numbers line up. SnapshotRequestImpl builds its evaluation task with frequency 4 and state 1. Other uses of these literals elsewhere in the project probably deserve the same look.

This is a pure refactor, so tests should lock down that nothing moves. A battery trigger has to set the triggered type to 1, and an app trigger to 0. A collect must only start when the profile has the trigger and status 2. After a trigger the profile has to end up with status 3. The collect task needs frequency 4, priority 1 and state 1, with executeOnlyWithinShift false and the pushId set to the request id. A small assertion on the constant values themselves would also catch anyone renumbering them later.